Code that opens repositories through the application context cannot get the Git configuration the app already uses. It should be able to ask the context for it, derived from the configured main Git executable or the default when none is set, so behaviour stays consistent.

AppContext already works out a GitConfig in one place. The method that ends in GitRepository2.findValidWorkingTree reads the main Git executable from the app settings. It uses GitConfig.DEFAULT when that executable is null, and otherwise GitExecutable.getConfigFor on the path. That config stays local to the working-tree lookup, and nothing else can ask the context for it. I'll make AppContext implement the OpenOptions interface, which probably declares a @NotNull toFlags returning GitConfig. Whatever receives OpenOptions can then be handed the context directly, with no separate adapter object.

toFlags repeats the same null check. Reading the settings on each call means a changed executable is picked up without caching stale config. The null branch must still give DEFAULT, because the return type is @NotNull. The working-tree method could later delegate to toFlags, but I'll keep it as it is for now. Callers that should get the context as their OpenOptions still need a look to wire them in. A test should pin down two things. With no executable configured, toFlags returns GitConfig.DEFAULT. With one set, it returns GitExecutable.getConfigFor for that path, the same config the working-tree lookup uses.